On the day program list, switching between all programs and favourites and back leaves the list acting on stale data. The earlier list keeps being observed, so later database updates can deliver the old list again. The IDs used for previous/next navigation in program details also pile up across deliveries. As a result, opening the day's last program after going back to all programs can show a "next" button when there should be none, or step to the wrong program. Only the list being shown should drive the screen and the previous/next order.

Right now, each switch to favourites or to all programs calls the view model for a fresh LiveData from the database and observes it with getViewLifecycleOwner(). Nothing removes the earlier observation. Toggling therefore leaves both the all-programs query and the favourites query live until the view is destroyed. Whenever the data changes, either one can fire, and the two handlers, handleDBList and handleFavouritesList, may take turns overwriting the screen.

Those handlers append to programIDs. In the branch shown, the loop only adds the ids of programs with enableArticlePage and never clears the list first. Every redelivery or switch grows the list, so the previous/next position in ProgramDetailsFragment no longer matches what is on screen. That explains why the last item of the day can still seem to have a next one.

My fix is to keep one field for the LiveData currently observed. Before each switch I call removeObservers with the view lifecycle owner on that field, then store and observe the new one. I'm choosing this over a switchMap on the favourite status because a switchMap would need new view-model plumbing. The module ID and date are also read at call time, so passing them through a trigger is more work than a fix this size calls for. Removing by owner is fine here because this fragment attaches only one observer to that LiveData. I also clear programIDs at the start of the list-building branch, so any delivery replaces the IDs rather than adding to them. The same pattern applies to the child program list fragment, which has the same unremoved observers and an uncleared programIDs in its handleDBList. Whether handleFavouritesList builds its IDs in a way that also needs clearing still needs a look.

For the test, the existing flow toggles favourites on and back off on the dashboard. After that I want to open "Afslutning og valg", the day's last program, and assert that the next_page view is GONE. That checks the IDs reflect only the current list.